The Max banner adapter, like its sibling banner and rewarded-video adapters, is hard to read. Its constructor calls the PlatConfig parameter `adListener`, which suggests a callback when it is really the platform configuration. A backup flag is spelled `bacUpCanReport`, a result is held in `isEror`, and several temporaries exist only to be passed on once. These names mislead anyone working on the reporting logic. Please clean up the naming and drop the pointless temporaries across the ad adapters. Keep the behaviour exactly the same: the same reports, the same log text, the same control flow.

In MaxBannerAdapter the constructor takes a PlatConfig named `adListener` and forwards it to the BannerAdBase constructor. The name implies a listener, but the value is the platform config, and the real callback sits right beside it as `adapterListener`. In the reuse branch, the local that holds `canReportData` while a child platform reports is called `bacUpCanReport`. It is declared next to a comment that talks about backing up, and restored afterwards. In both fill paths the result of `isErrorMetaPrice()` is stored in `isEror` and checked exactly once. `log` builds a `tag` string only to concatenate it with the message, and the purchase path puts a creative id into `cid` just to hand it to `setCreativeId`. None of this is wrong, but each name or temporary makes a reader stop for no reason.

I will rename the constructor parameter to `platConfig` and the backup flag to `backupCanReport`. The single-use locals go, and their expressions move inline. That is the lowest-risk option. A larger refactor, such as pulling the duplicated fill-handling blocks into a shared helper, is tempting because the two `isErrorMetaPrice() || ecpm <= 0` branches look so alike. But it would change structure in code whose ordering matters, so I am holding it back for separate work.

Inlining has to keep evaluation order, and I need to check each case. Inside the fill paths, `ecpm` is assigned from `maxAd.getRevenue()` before the condition, and `isErrorMetaPrice()` is called at the same point the old local was computed. It is still evaluated before `ecpm <= 0`. The `||` short-circuit means `ecpm <= 0` is skipped when the meta check returns true, exactly as before. In the purchase branch, `ReportManager.getInstance().getCreativeId(purchasePid)` runs at the same moment inside the else branch. The log string concatenates to the identical text, so log filtering on "------Max Banner " still works.

The sibling adapters get the same treatment so the naming stays consistent across the code base. MaxBannerAdapter2's constructor parameter `listener` becomes `platConfig`, and its local `canReportData` becomes `canReportPurchase`, which keeps it from being confused with the field name used in other adapters. Its `reportMaxValue` parameter becomes `isRealReport`. LevelPlayBannerAdapter swaps fully qualified names for imports and renames `adListener2`. MaxRewardedVideoAdapter2 inlines `idStr` and renames `dayRevenue` to `price`. For each one I have to confirm that the rename reaches every use inside the delayed Runnable, which captures these values.

There is nothing new to test in behaviour, so the existing tests should pass unchanged. If I add coverage, it should fix the parts a careless inline could break. One test should check that a fill with the meta-price error or non-positive revenue still reports the filled-value event with the raw `maxAd.getRevenue()` and sets `adNetWorkName`. Another should check that after a reuse-scenario child report, `canReportData` and `extraReportParameter` come back to their pre-call values. A compile of all the touched adapters catches any missed renames.